When a widget capture is requested again while an earlier request is still in flight, the older request can still finish later and act on stale state. Its binder callback can create a virtual display after a newer request has already released everything. Its main-thread task can create and show a presentation, or tell the service to start capturing, for a session that no longer exists. Only the most recent capture request should ever create a display, show a presentation or start capture. Late callbacks from requests that were superseded or released should do nothing.

Right now `createVirtualDisplay` calls `releaseLcdClient()` first and then asks the service through `prepareCaptureWidget`. The callback arrives on a binder thread. There it assigns `mVirtualDisplay` from `DisplayUtils.getVirtualDisplay` and posts a Runnable to `mHandler`, which runs on the main looper. That Runnable builds `mPresentation` from `mVirtualDisplay`, shows it and calls `startCaptureScreen(mDisplayId)`. Nothing ties a callback to the request that created it. If a second request, or a plain release, happens between prepare and callback, the stale callback overwrites `mVirtualDisplay` after the release, or it leaks the one a newer request just made. The posted Runnable can then show a presentation nobody owns and start capture for it. The fields are also touched from two threads with no coordination.

The cause is that each request has no identity. My fix is to give each call its own token. I will add a field `mCaptureToken`. `createVirtualDisplay` makes a fresh `Object` after releasing, stores it there and captures it in a final local that the callback and the Runnable close over. Before either one acts, it checks that `mCaptureToken` is still that same object and returns if not. `releaseLcdClient` sets the token to null. That way an explicit release also cancels anything still pending, and a new request replaces the token so older callbacks see a mismatch.

I considered two other options. One is a counter or generation int. A fresh object compared by reference is just as simple and has no overflow question. The other is to cancel through `mHandler.removeCallbacks`. That would only cover the main-thread half, not the binder-thread creation of the virtual display, so I'd still need the check there.

For consistency I will guard the check and the assignment with a lock, and take the same lock inside `releaseLcdClient`. I'll use the class object of `GlxssWidgetHelper` as the monitor. The binder thread does check-then-create and the main thread does check-then-show, so each needs to be atomic against a concurrent release. Otherwise a release could slip between the check and the assignment. The Runnable's whole body goes inside the lock, including `startCaptureScreen`, so a release can't interleave with show and start. The assignment of the new token in `createVirtualDisplay` happens right after the locked release, outside the lock. The lock is a class-level monitor, so if there are several helper instances they will contend with each other. That is probably acceptable, but I should check how many exist.

I also need to think about edge cases. If `getVirtualDisplay` or `createPresentation` returns null, the existing null handling stays the same. `releaseLcdClient` dismisses the presentation while holding the lock. If it is called off the main thread, dismiss has the same threading concerns it had before. Remote calls made under the lock, like `startCaptureScreen`, might block the binder thread's entry for a while, but they are brief. `mDisplayId` is still read when the task runs, as the existing comment notes. I'm not changing that.

Tests should do four things. First, fire two requests back to back, deliver the first callback late, and assert that only one virtual display and one presentation exist and that `startCaptureScreen` is called once. Second, call release after prepare but before the callback and assert that nothing is created. Third, release after the callback but before the posted Runnable runs and assert that no presentation is shown and no start call is made. Fourth, run a normal single request and confirm it still shows and starts capture.